Several local names in the appraise (review) screen don't describe what they hold, and that makes the submit and upload code harder to read than it should be. The single parsed product is named as if it were a plural collection. The review text is called "trim". The image list is "imageS". The upload helper's local file path is called "url", as if it were a remote address. I'd like these names to say what the values actually are. The request the screen sends must stay exactly the same. The same cleanup is happening in sibling screens, so the naming should stay consistent across them.

AppraiseActivity parses the SHOP_DATA extra with Gson into one ShopShelfBean and stores it in a field called shopShelfBeans. That field is passed to ShopShelfAdapter.addDataNotifyItem as a single item. In submit it is read for getProductId and getProductAttr. In submit, the trimmed edit text sits in a local called trim. The comma-joined image paths build up in a StringBuilder called imageS. uploadFile takes a parameter named url, but it is only ever handed to new File(...), so it is a local path and not a remote address. None of these names is wrong in behaviour, but each one points the reader the wrong way: a plural for a single bean, a verb for the review content, odd casing, and "url" for a file path.

The fix is pure renaming. The field becomes shopShelfBean. The locals become content and images. The parameter becomes filePath. I considered deeper tidying that the code invites, such as putting images.toString() in the map instead of the StringBuilder itself, trimming the trailing comma, or guarding against a null bean from Gson. All of these would change what gets sent or how failures show up, and this task is about readability only. So the map keys productId, star, content, pics and productAttribute keep the same values and types they have now. The existing comments about the trailing separator and HttpHelper serialisation stay accurate, because the value is still the same StringBuilder.

Edge cases are limited to making sure every use is renamed together. The field appears in onCreate-style setup, the adapter call, and two spots in submit. The image builder is used inside the loop and at put("pics"). In uploadFile the path parameter is only used in the File constructor. Callers pass the argument by position, so they don't change. Missing one reference would just fail to compile, which makes the rename self-checking. Nothing outside the class should see these names, since they are private members and locals, but I'll still search the project for shopShelfBeans in case anything refers to it reflectively. That is unlikely.

The sibling screens get the same treatment so the vocabulary matches. RefundApplicationActivity renames its shopShelfBeans field and its reason list. SettledCreateActivity renames its uploadFile parameters to filePath and callback, and its misnamed videos builder that actually holds detail images. CustomerActivity and CancellationActivity get similarly descriptive parameter and local names.

There is no behaviour to pin down beyond what already exists, so the useful test is a regression check on submit. With a given bean, rating, text and a set of adapter items including an empty-path add button, the posted params should contain the same productId, star, content, productAttribute and a pics value of "a,b,", just as before the rename. A compile plus that check is enough.